The guide info on favourite-channel rows (the programme now on air) is keyed by each channel's tvg name, but programme guide data is keyed by tvg id. Channels whose name differs from their guide id show no programme, or the wrong one. Favourites should find their guide entry by tvg id, both on a full reload and on the periodic refresh.

Right now EpgRefreshTask3 looks up each favourite row's EPG entry in epgByName using favoriteChannelItem.ch.tvgName, in both refresh modes. The map it receives is built elsewhere. ListHost collects keys from ch.tvgName before calling fetchLogos, and ItemMapper kinds 7 and 9 also return ch.tvgName. Since guide channels are identified by tvg id, any channel whose display name doesn't exactly match the guide key gets a null entry, and the row shows nothing. The bug is consistent across all three places, so I have to change all of them together. If I only switch the lookup here, the map keys and the lookup keys stop matching and nothing is found at all.

I'll switch the key to ch.tvgId in ItemMapper, in ListHost's key collection and bindEpg lookup, and in both lookups in this task. I'll also update the doc comments, including the one on this constructor, to say "tvg id". I'm keeping the field name epgByName to keep the change small, even though it now reads slightly wrong. ListHost already skips null or empty keys when collecting them, so rows without a tvg id simply get no EPG entry. That needs a check in ItemMapper's callers too, since it can return null. A test should use a channel whose tvg name differs from its tvg id and assert that the row binds the programme for the id, on both reload and refresh.